The search settings code refers to its views and list items by names like ageItem, countryCheckbox, regionsText and toLocationSettingsActionId. The resource holder it reads from, ViewResources, does not define those names today. So the search settings screens cannot find their view and action IDs. We want ViewResources to expose these IDs under exactly the names that code uses, so the age, height, location, country and region settings screens build and bind correctly.

ViewResources today only holds a set of generic fields such as viewIdV and viewIdW, each set to a fixed hex value like 0x7f0a0531. The search settings code asks for IDs by more meaningful names, such as ageSetting, heightSetting, regionCheckbox, selectAllCheckbox, recyclerViewId, composeViewId and the navigation action IDs noArgumentsActionId and toLocationSettingsActionId. None of these exist, so those lookups have nothing to resolve to. I could add more hard-coded hex values in the same style as the existing fields. But a literal drifts as soon as the resource table is regenerated. So I point each new field at the generated de.bravivan.messenger.R.id entry of the same name, which stays correct automatically. The existing viewId fields stay as they are.

This only works if every referenced R.id entry actually exists in the app's layouts or navigation graph. The two action IDs probably live in a nav graph, and I still need to check that. The sibling holders get the same kind of alias block. StringResources gets the country and region row layouts, and ExtraStringResources gets the p14_ strings. The fields stay mutable public static ints to match the existing style. A test should check that each new field equals its R.id counterpart. It should also check that a search settings screen inflates and finds views like selectAllCheckbox and regionsText without a missing-ID failure.